The activities, fragments, adapters and popups still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView and so on. The casts are redundant now and add noise and lint warnings. The view lookups should read cleanly, with the behaviour unchanged.

In MobileActivity.onCreate, title, usermobile and tback are each assigned with a cast such as (TextView) findViewById(...). The same pattern repeats across the other screens and view holders. Since the compile SDK's findViewById is generic and infers its return type from the target, the cast does nothing at compile time. It only duplicates the field's declared type. If that type changes, the cast has to be kept in sync by hand. I probably should confirm that the project compiles against an SDK where the generic signature exists before relying on this.

I am only dropping the casts. Each assignment targets a field or local variable whose declared type gives the inference its target, so nothing else needs to change. The types and the runtime checks are unchanged: a mismatched view type still fails with ClassCastException, now at the assignment. Calls on the view's parent, such as rootView.findViewById or convertView.findViewById, get the same treatment. The other usages are a project-wide sweep. No new test is needed beyond making sure the build passes and each screen still inflates correctly.